The callback interfaces in VGSink have misleading parameter names. Every method of IVGUserSink and IVGSetupSink names its first argument pView, yet that argument is a VGUser or a VGSetup, never a view. Anyone writing a sink, or reading its signatures in an IDE, is pushed toward thinking a view object is being passed. The names should describe what is actually passed, so the user and setup sinks read correctly and match the classes that forward these callbacks. Behaviour and signatures by type must stay exactly as they are.

Today IVGUserSink declares OnConnect, OnAuthenticate, OnNewListInfo and OnUserError, each taking a VGUser named pView. IVGSetupSink does the same for its eight callbacks with a VGSetup named pView. The name was probably copied from the view sink, and it now misdescribes the argument. In Java only the parameter types and order form part of the interface contract, so the name is purely documentation. It is still what implementers see when an IDE generates overrides.

I'll rename the first parameter to pUser in the user sink and to pSetup in the setup sink, so the name matches the type. An alternative would be a single generic name such as pSource across all sinks. I prefer type-specific names because they read naturally next to the concrete classes and cost nothing. The view sink keeps pView, since there the name is already accurate. The rest of each signature, including the odd tab in the OnSetupError line, stays untouched, because this is about naming only.

The implementing classes should follow. VGUser overrides the user callbacks and forwards to mSink, so I'll rename its parameters and the forwarded arguments to pUser. While I'm in these classes I'll clean up the similar naming slips: excelMode in the VGUser constructor, the type and request names in the VGSetup wifi methods that actually carry a camera id, and a stray double semicolon in VGView. The VGSetup forwarding overrides probably deserve the same pSetup rename and still need a look. A test needs little beyond compilation: existing sink implementations must still compile and receive the same object they did before.